Presenters register their request subscriptions through an oddly named `addDisposable2` helper instead of the ordinary `addDisposable`. The extra variant is confusing and splits the base presenter API. All presenters should register subscriptions the same way so the base class can offer one clear method.

In `PhoneChangePresenter`, both the verification-code request and the `editMember` request pass the `Disposable` from `onSubscribe` to `addDisposable2`. The same call appears in many other presenters, both `BasePresenterDecorator` and `PagedPresenter` subclasses, and in a callback (`FinishedLessonCallback`) that calls it through its `presenter` field. The reason for the "2" suffix is unclear. Before I switch everything to `addDisposable`, I need to check in the base presenter that `addDisposable` tracks the subscription in the same collection and disposes it in the same teardown. Otherwise requests could outlive their view.

I'm doing a uniform rename across every call site rather than keeping `addDisposable2` as an alias. That way only one entry point is left, and whether the old method can then be deleted from the base class needs a look once no callers remain. The behaviour to check is that detaching or destroying the presenter still cancels an in-flight verification-code or edit request, so no callback reaches a dead view.